What drivers report in the driver app (cost bills with mileage, and loans asked for on a waybill) is kept in a separate place. The carrier's audit screens and counts never see it. Drivers' bills and loans should sit on the waybill's own records, so the carrier audits them with everything else.

Driver mileage is saved to the fake server's "driverCostBillKms" and loans to "driverDebits". The carrier side reads "costBills" and "debits", so what drivers report never shows up there. I am storing driver mileage inside the waybill's cost bill, in the "公里数" rows of detailData. Driver loans go into "debits" with the waybill's dispatchId. The driver's loan screen should also be reached through the task row's 借款 button, not from a hand-built intent. I prefer this to teaching the carrier screens to merge a second collection, because one record set keeps the audit status and the counts consistent.

The counts shift as a result. The cost bill audit list, the loan list and its tabs now include the drivers' items. The home screen's tmsAuditNum cost bill figure in CarrierMainActivityTest goes from 3 to 4. The settlement, voice and payment-apply counts stay at 3, 2 and 3. Tests should check that driver records land in the shared collections and that the carrier counts include them.